The employee home screen goes wrong in several ways. Tapping the attendance button flips the saved IN/OUT state before permissions, GPS or the server have answered, so a denied permission or failed request leaves it out of step. Gallery profile pictures fail on newer Android and load at full size. Any cancelled activity result shows an image-capture toast. Failed picture uploads, attendance calls and unresolvable GPS settings give no message. The static activity reference outlives the activity. Saved state should follow the server, failures should be reported, and the reference should be cleared.

Today the attendance button's click handler calls spManager.setAttendance with the opposite value before anything else runs, then sets AttendanceStatus and starts the permission check. If the permission is refused, GPS cannot be resolved or the request to MarkAttendance fails, the stored value has still flipped while the button label, which only changes in markAttendance's success path, has not. The next tap then sends the wrong status. I will stop writing the stored value in the click handler and write it in markAttendance's response listener, next to the label: Msg equal to OUT stores OUT and shows "ATTENDANCE\nIN", anything else stores IN and shows "ATTENDANCE\nOUT". AttendanceStatus still carries the intended state into the request, so nothing else needs the early write. The empty catch and the empty error listener should show the same "Unable to mark attendance, Please try again." toast that the null-Msg branch already uses, so every failure leaves both values unchanged and tells the user.

The gallery path queries MediaStore.MediaColumns.DATA for a file path and decodes it with decodeFile at full size. Under scoped storage that column may be missing or unreadable, and a large photo decoded unsampled wastes memory just to make an avatar. Opening an InputStream through getContentResolver().openInputStream and decoding with decodeStream works for any content URI, and an inSampleSize of 12 brings it in line with the camera path, which already downsizes. The Cursor import goes and InputStream comes in. A null stream or failed decode still lands in the existing catch.

The else branch of onActivityResult fires on any RESULT_CANCELED, so backing out of the gallery picker or declining the GPS settings dialog on CONNECTION_SETTING_REQUEST_CODE shows "User cancelled image capture". I am limiting it to requestCode == RESULT_BROWSE_IMAGE, which is probably the camera request; it is worth checking that the constant really is the capture code. In updateProfilePic, the JSONException and Volley error handlers only call getMessage and do nothing with it; both should show R.string.record_save_status_fail, which I expect already exists, and the doc comment needs updating.

The static instance is set in onCreate and restored in onResume but never cleared, so after onDestroy it still points at a dead activity. Clearing it in onDestroy only when instance == this avoids wiping a newer instance created during recreation. Whatever reads it, such as the GPS toast in onActivityResult, probably needs a null check; I should confirm those callers.

In the location-settings failure callback only RESOLUTION_REQUIRED is handled, and a SendIntentException or other status codes end silently. I will move the break inside the try right after startResolutionForResult, so a successful launch stops there while a caught exception falls through into a new default that shows alertDialogManager's "GPS Error" dialog with "GPS is not able to get location". This means the ClassCastException branch now falls through too, which is fine since it should not happen. The switch comment needs rewording.

A test should check that a denied permission or failed MarkAttendance request leaves the stored attendance and label unchanged, that an OUT reply stores OUT and labels the button IN, that a gallery content URI without a DATA path still sets the picture, that cancelling the gallery or GPS dialog shows no capture toast, that a failed upload shows the save-failed text, and that instance is null after the activity is destroyed.